IntentExtras should be built on the standard types everyone already uses. Today its helpers that put key/value pairs into an Intent or a Fragment's arguments take a pair type with an unclear name and call helpers with unclear names. The class also implements an interface whose purpose is unclear. Callers holding ordinary kotlin.Pair values should be able to use these helpers directly. Java callers also want to read the error extra under the same name the Kotlin extension uses.

Right now putExtras and withArguments take varargs of yj.f_2. They copy the array with Arrays.copyOf and pass it to ga.b5_2.h to get a Bundle. withArguments then hands that Bundle to fragment.g1. The class also implements fa.r1_2, and I can't tell what it does. These names make the code hard to follow and force callers onto a pair type nobody else uses. My plan is to switch the parameters to kotlin.Pair, build the Bundle with androidx.core.os.BundleKt.bundleOf, and use Fragment.setArguments. I'll keep the defensive Arrays.copyOf so the caller's array is never handed on. I considered keeping a thin wrapper around the old helper, but that would keep the unclear dependency alive.

I also want to drop the fa.r1_2 interface. Before I do, I need to check that nothing passes IntentExtras.instance where that type is expected. I'll add a static getErrorExtra(Intent) that simply delegates to getError, matching the existing Kotlin extension Intent.getErrorExtra, so the behaviour is identical. Call sites that build pairs with the old type will need updating.

One edge case: bundleOf probably rejects value types it can't store, so I should confirm the values callers pass are supported. Tests should check that putExtras puts every pair into the intent's extras and returns the same intent, that withArguments sets the fragment's arguments, and that getErrorExtra matches getError, including null when no error is present.